In the attachment carousel, pinching a photo below its normal size leaves paging stuck off, so users cannot swipe to other attachments. Paging also does not react when the attachment list changes. Pinch-out should stop at normal size, and paging should follow the current attachments.

Right now `AttachmentPhotoType` multiplies `scale.floatValue` by every zoom factor from `detectZoomGestures` with no lower limit. A pinch-out can push the scale below 1. Since `isScrollEnabled` turns paging off whenever the last reported scale is not exactly 1, a shrunk photo blocks swiping, and nothing brings the value back to 1. I'm clamping the product with `coerceAtLeast(1F)`, so zooming out settles at exactly 1 and paging comes back. This is simpler than loosening the equality check into a tolerance or a `<= 1` test, because the state itself never holds a meaningless sub-1 zoom. A test should pinch out past 1 and check that the scale reads 1 and the pager can scroll again.

Second, `isScrollEnabled` is built in a `remember` with no key, even though it also depends on `attachments` being non-empty. That block is probably a derived state, and it likely captured the first `attachments` list. Keying `remember` on `attachments` rebuilds it when the list changes, for example going from empty to populated.